When a scenario step throws, for example a step row with no keyword, the run stops reporting that scenario silently. The failing step gets no report entry, the remaining steps vanish from the reports, and the scenario's status shows no failure. A scenario whose dataset yields no step results can also leave its browser running, because the browser is only closed when steps were found. Separately, the random alphanumeric formula ignores the requested length. Failures should show up in reports, browsers should always close, and generated strings should have the requested length.

In stepExecutor the loop over step rows is wrapped in a catch that only prints the exception and returns whatever overallStepStatus has built up. So a throwing step, such as one whose keyword is null, leaves no cucumber JSON entry and no Extent log, and the later steps disappear. I plan to treat the exception as a hard failure. The current step is recorded as Failed with an "(Exception) Scenario failed at step …" text. I then keep draining stepdetails and report each remaining row as Skipped, with the same "skipped due to hard failure" wording. I guard this on sce_id being non-empty, because if no row was ever read there is no scenario to attach entries to. SQLExceptions raised while draining are printed and not rethrown.

In scenarioExecutor, driver.quit() sits inside the `if (sce_rs != null)` block, so a null result set leaves chromedriver alive. Wrapping the block in try/finally with the quit in the finally covers that case and also covers any exception escaping the step run. That is more reliable than adding a second quit in an else branch. In formulas, the genRandomAlphaNemeric branch appends a multiplied number to an unsized hex string. Switching to hex(Integer.parseInt(sLength)) makes the output length follow the argument.

For the tests I extend the serial batch case in this test class. I add ERR1, whose first step has a null keyword and whose second is a normal click; its statuses should be exactly Failed then Skipped. I add NOCOL1 on dataset DS3, which has no column, so it has no steps. I assert that no chromedriver descendant process remains, and that the report count rises from 2 to 3. In the data test I check that formulacalc("genRandomAlphaNemeric", "12") returns 12 characters.